The overlay hardcodes its own cyan as the fallback accent when a song has no cover art yet. The fallback should match the app theme's default accent, so the overlay stays consistent with the theme and follows any change to it.

Today OverlayContent works out dominantColor from coverArt through getDominantColor. When coverArt is null it falls back to a Color(0xFF00F0FF) literal, which it names by its fully qualified androidx.compose.ui.graphics.Color path. That literal is a second copy of the accent value. If the theme's accent changes, the overlay still shows the old cyan during the gap before art loads, or for songs that never get art. I want the fallback to come from the theme module's defaultAccent in com.zenberen.voidplayer.ui.theme. I take it that this is the same accent used elsewhere. I'll check that it's a plain Color and not something composable-scoped before using it in the elvis expression.

Only the null branch changes. When art is present, getDominantColor is still used. The coverArt state stays keyed on song?.id, so the fallback shows again on a song change until art arrives, whenever the new song carries no coverArt. I also update the comment so it no longer says cyan. A test should check that a song with no coverArt gives dominantColor equal to defaultAccent, and that a song with coverArt gives the extracted colour.